The edit screen has buttons for a filter, a lookup (colour-table) filter and colour adjustments, but VideoEditActivity does not wire them to anything, so none of these panels can change the look. The wanted outcome: each button opens its panel. Choosing a built-in or lookup filter, or moving a brightness, contrast, saturation, white-balance or vignette control, shows at once in the preview and ends up in the exported video. Cancelling the lookup panel puts back the filter that was active when it opened. The look must also survive a reload of the preview.

Today VideoEditActivity implements EditPlayer and EditConfigProvider. It keeps the caption and the filter config on editConfig, the proportion in a field of its own, and it keeps music in EditorConfig. When the preview is rebuilt, it applies a filter only by calling video.changeFilter with editConfig.getFilterConfig(). The filter, lookup and toning buttons have no listeners. The panels that would sit behind them talk to their host through callbacks: FilterEditCallback, FilterActivityListener and MediaParamController. They probably cast the hosting activity to these, so the activity has to implement all three before it can host them. The lookup panel reads a "param_url" argument and falls back to built-in colour tables when that argument is empty.

The core need is one place that turns the current look into filters on the media. changeFilter handles a single filter only. The adjustments come from an IMediaParamImp: brightness, contrast, saturation, white, and a vignette id with its intensity. They have to stack on top of the chosen filter. So I plan an applyLook that builds a list. The list holds the chosen filter if there is one, then a VisualFilterConfig(0) carrying the colour values (added only when hasValues() reports something set), then the vignette at its intensity when getVignetteId() is not -1. That list goes on every MediaObject of every scene through setVisualFilterConfigs, and then videoView.refresh runs. Writing to the media objects is important because the export reads its filters from them. I also call applyLook during reload, right after the existing changeFilter step, so a rebuilt preview does not lose the adjustments. setVisualFilterConfigs can throw InvalidArgumentException, and I show that as a toast the same way the rest of the file reports errors.

Every callback funnels into applyLook. applyFilter saves the config and the camera filter id on editConfig. updateFilterParam comes from the type tab: type goes to the filter index, value becomes the filter mode and a new VisualFilterConfig(value). getCurrentFilterId returns the stored index so the panels can highlight the current choice. applyParam, setSpeed and reset only re-apply the look, because the panel already writes its values into the shared mediaParam that getMediaParam hands out. Keeping that object on the activity means the values persist across panel switches.

The lookup panel has an edge case. It applies filters live while the user browses, but cancel has to undo that. When the button is pressed I save editConfig's current filter config and index, then show LookupFragment with the UI config's filterUrl and call setEditing(true). onCancel checks whether the fragment in R.id.editPanel is a LookupFragment and, if so, re-applies the saved pair before calling onBack. A saved filter may be null, meaning no filter; applyLook already skips a null filter, so restoring works in that case too. The filter and toning panels do not get this backup.

Other files need work too. The lookup fragment base class has to handle downloading, and the shared recycler adapter needs an inflater helper and a default row click. The layout must provide the three button ids and the filter recycler. I need to check that FilterFragment, LookupFragment and FilterConfigFragment each have the newInstance factories I use.

A Robolectric test should open the editor on a generated clip and attach the preview surface. It should then pick a row in a filter tab and assert that the first scene's media object carries the filter, that a cancelled lookup panel leaves the earlier filter in place, and that adjustments appear as extra configs. Each case should finish with an export that ends with RESULT_OK.